Some properties in the goods detail model (the goods content, format and surface) break Kotlin's lowerCamelCase naming convention. That makes the code inconsistent and triggers style warnings. Bring them in line with the convention, without breaking callers or loading data from the server.

Today GoodDetail, which extends ShopGoods, declares SJ_Goods_Content, Format and Surface with leading capitals, next to other PascalCase fields such as SellerID and Address. I am renaming only these three to sJ_Goods_Content, format and surface. The same kind of selective rename is going through the other entity and model classes. I leave the remaining fields alone so this step stays small.

One point helps: Kotlin builds its JVM accessors by capitalising the first letter, so getFormat and getSJ_Goods_Content keep their names. Kotlin call sites that use property syntax still need updating, and I have to search for them. The backing field names do change, though. If a reflective JSON mapper fills this class by field name, the server keys Format, Surface and SJ_Goods_Content would probably stop matching, so the mapping setup still needs a look. A test should deserialise a sample detail payload and check that all three properties come back filled.